The mall order list test covers only three order states: unpaid, paid and shipped. It checks which buttons each row shows, but not the row's state label. The received (awaiting review) and cancelled states go untested, and so does the rule that only an unpaid order can be cancelled. I want the test to walk all five states, newest first, and check each row's label and its actions together. It should also confirm that the server refuses to cancel a paid order and leaves it awaiting delivery. Clicks on bound views should be reliable enough to share with the new after-sales and review tests.

Right now `eachStateShowsItsOwnActions` creates an unpaid order, a paid order and a shipped one. It then asserts the list of visible action labels on rows 0 to 2. The `actions` helper reads `btn_confirm`, `btn_cancel`, `btn_other` and `tv_del` and returns the visible ones as a list. A row with no buttons shows up as `[]`, so the paid row passes whether the app labels it correctly or not. Nothing checks `tv_order_type`, and there is no row for a received order or a cancelled one.

I'll widen the scenario to five orders. They are an unpaid one, a paid one, a shipped one, one shipped and then confirmed through `service().isGetOrder(...)`, and one cancelled through `service().cancleOrder(...)`. The list comes back newest first, so the expected rows are cancelled, awaiting review with 评价, awaiting receipt with its four actions, awaiting delivery with none, and awaiting payment with 支付 and 取消订单. I'll turn `actions` into `state`, which returns the `tv_order_type` text followed by the label list. One string per row then pins the label and the buttons together, and a blank-button row can't pass by accident. The unpaid and first shipped orders no longer need names, since only `paid` is used again. I'll also pass `paid` straight to the fake `OrderApi.paid` instead of going through `server(paid)`. That means the fake's `paid` has to accept the client-side order and look up its own record. I still need to check that part and adjust it.

The cancel rule is the edge case worth pinning. Calling `cancleOrder` on the paid order should return the message 只有待付款的订单可以取消. `server(paid).getOrderStatus()` should still be `OrderStateApi.STAY_DELIVER` afterwards. The fake server probably has to enforce this, so I need to confirm its cancel handler checks the status before changing anything. Checking the stored status as well as the message matters: a handler could reply with the right text and still flip the order.

Clicks are the other issue. Views bound with ButterKnife use a listener that ignores a click until the main looper has run since the previous one. Under Robolectric the looper may not have run between two `performClick` calls, so a second click can be silently dropped. I'll add a `tap` helper that idles `shadowOf(Looper.getMainLooper())` and then clicks, and use it for the `tv_order_pay` tap in the navigation test. That needs the `Looper` import. Idling first is better than putting a sleep or an extra idle at each call site, because it states the reason once. The new after-sales and review tests import `tap` statically along with `row`, `orders`, `shipped`, `server` and the others, so these helpers have to stay static and package-visible.

The test should pin the exact order of the five rows and the label text for each state. It should also pin the action labels in right-to-left order, the refusal message for cancelling a paid order, and the unchanged STAY_DELIVER status.